Scroll-position code across several fragments and containers tests list positions against a bare -1 to mean "no item". This is hard to read and could drift from the library's meaning. The checks should use RecyclerView's named "no position" value, with no change in behaviour.

In the PollVotersFragment scroll listener, onScrolled takes findFirstVisibleItemPosition and compares it with a literal -1. If they match, the visible count is zero. Otherwise it is the absolute gap to findLastVisibleItemPosition plus one. The -1 is really RecyclerView's sentinel for "no position". I'll switch the comparison to RecyclerView.NO_POSITION so the intent is plain. Since the constant is -1, the result stays exactly the same, and the zero count for an empty or unlaid-out list is kept. The import of RecyclerView in this file still needs checking.

The same literal shows up in RubinoSearchFragment, RubinoPostGridFragment and MeasuringContainer. In MeasuringContainer it also seeds the adapter-position fallback, and a comment there describes that fallback, so all of these move together. I'm leaving the holder-top -1 in RubinoPostGridFragment alone, because it is a pixel value, not a position. Testing mostly means a regression check: an empty list should still give a visible count of zero.